The button-list adapter that builds the main menu, the in-game menu and the single-entry menu keeps the value that picks which menu to show under a misspelled name, "styel". The misspelling runs through the field, the constructor parameter, the class comment and every use. That makes the code harder to read and to search, and anyone touching it has to remember the wrong spelling. Please correct the spelling everywhere it appears, in comments too. The menus must behave exactly as they do now: same entries, same message codes on click.

Right now the adapter stores an int field, misspelled `styel`, that the constructor sets. `getCount`, `getItem` and `getView` all use it as the row index into `btntext`. The class comment says it must stay 0 to 2. In the click listener it picks the message: row 0 sets `what` to 3 and row 1 sets `what` to 20, each with its own `switch` on the position. Nothing is wrong at runtime. The only problem is the typo, and it has spread into the doc comment, the constructor signature and every indexing expression.

I want a pure rename, with no change in meaning. The comment's "must stay 0 to 2" is tempting to turn into an enum or a bounds check in the constructor. That would change behaviour for bad input and widen the scope, so I'll keep this change to spelling only and leave any validation for a separate task.

The field has no access modifier, so it is package-private. Other classes in the same package could read or assign it directly, and I still need to check them and update any use. The compiler will flag any I miss. Renaming the constructor parameter doesn't affect callers, since Java binds arguments by position.

I should also search for the misspelling in comments or strings elsewhere in the project so the fix is complete. Any test should show that nothing changed for each of the three style values: `getCount` returns the length of the matching `btntext` row, `getItem` returns the same strings, and clicking each button still sends the same `what` and `arg1` values. That includes the exit entry, which sends 99.